VerifyPresenter's request chains call methods named `a` and `b` on the data-manager streams. The names are unclear and do not match any RxJava operator, so they probably don't resolve against the library. They also make it hard to tell what each step does. The same pattern appears in other presenters, including RegisterPresenter, AgentPresenter2 and MainPagePresenter. Each chain should read as ordinary RxJava: schedulers applied, the common response unwrapped where it is today, then a subscriber whose disposable is tracked. The point is code that builds and can be maintained, with no change to what each request delivers to the view.

Every request in VerifyPresenter has the same shape. It takes a dataManager stream and passes `RxTransformers.applySchedulers()` to `a`. For getArea and agentValidate it then passes `RxTransformers.handleCommonResponse()` to `a` a second time. Finally it hands a `CommonSubscriber` to `b` and wraps the result in `addSubscription`. From the argument types, `a` takes transformers, so it is behaving as `compose`. `b` takes a subscriber and has to return something `addSubscription` can hold. That makes it `subscribeWith`, not `subscribe`: `subscribe(Subscriber)` returns void and would give `addSubscription` nothing to track. `subscribeWith` hands back the subscriber itself. That it counts as a disposable type still needs a look in CommonSubscriber and BasePresenter.

I rename the calls and change nothing else. The order stays schedulers first, then response handling. The split also stays as it is. getVerifyNotloginCode and getVerifyTime have no `handleCommonResponse` step, so their `onNext` still receives the raw `CommonResponse`, and their casts to `CommonResponse` and `CommonResponse<VerifyTimeBean>` stay valid. If I added the unwrapping step there, those casts would break, and handleVerifyTime would no longer see the code it checks before passing `getData()` on. validateAgent keeps unwrapping, because it casts the payload to `AgentValidateBean`. The `false` flag on the loadAreas and validateAgent subscribers stays where it is.

The same rename has to happen in RegisterPresenter, AgentPresenter2, MainPagePresenter and probably other presenters. MainPagePresenter also imports an unclear `io.reactivex.g_2`, which probably should be `Flowable`. Tests should pin down three things, using trampoline schedulers. The verify-code and verify-time paths should get the unwrapped-free response and act on its code. loadAreas should deliver the list. Each subscription should end up in the presenter's tracked set, so that detaching disposes it.